When the shared thread pool in CThreadPoolExecutor is saturated and rejects a task, the rejected task is silently dropped. The pool is also rebuilt without any coordination, so concurrent callers can race: they may create several pools, or get a pool that has already been shut down. Rejected tasks should still run, and every caller should always get a single live, usable pool.

Today getExecutor lazily builds the pool only when the static executor field is null, and it does so with no locking. The rejection handler calls doOOMKiller. That method shuts down the current pool if it is still running, nulls the field, and calls getExecutor again, all unsynchronized. After that the handler returns, and the rejected runnable is never resubmitted. Two threads rejected at the same moment can both shut down and both rebuild. A caller in getExecutor can also see a stale reference to a shut-down pool and hand it work that will only be rejected again.

I'll make getExecutor synchronized on the class and have it also rebuild when the current pool isShutdown, not only when it is null. In the handler, I'll run doOOMKiller under the same class lock, and only if the rejecting pool is still the current field. This way a pool that was already replaced doesn't trigger a second reset. The shutdown-and-rebuild block inside doOOMKiller also goes under that lock. Then I'll resubmit the runnable through getExecutor().execute.

Resubmitting can itself be rejected if the fresh pool fills up, which recurses. That is probably acceptable, but it's worth noting. Tests should check three things: a rejected task eventually runs; concurrent rejections produce exactly one replacement pool; and getExecutor never returns a shut-down pool.